The start menu screen no longer builds. Its animated menu sprite and the confirm dialog's text renderer now have a reworked interface, but the screen still calls the old method names for choosing an animation, reading the current frame, reading the frame count and drawing aligned text. The start menu should be brought onto the current sprite and text-drawing interface without changing how it behaves. The score still picks the menu animation, the last frame of the exit animations still opens the next scene or the confirm prompt, and the "return to main menu?" dialog still draws its yes and no labels in the same places.

Right now `StartMenuScreen` reads `this.game.getScore()` and, for each value from 0 to 9, checks `menuSprite.getAnimation()`. If the wrong animation is playing, it switches with `setAnimation`. For scores 5 through 9 it also waits until `getFrame()` equals `getFrameCount() - 1`. Then it opens scene 2, or scene 12 for score 8, unless the game is already in that mode. For score 9 it instead calls `showScene(-5)` and sets `confirmMode` to 1. The confirm dialog fills the 176 by 208 screen black, draws the question centred, and draws the two labels through `textRenderer.drawText`.

The sprite class now exposes `playAction`, `currentCell` and `frameCount` where this screen expects `setAnimation`, `getFrame` and `getFrameCount`. `Actor` already calls the new names. The text renderer's aligned-draw method is probably now `drawAligned`, but I still need to check that its argument order (graphics, string, x, y, anchor) matches what I pass. Until the calls here follow, this screen is the piece that keeps the build from going through.

I could add the old names back to `Sprite` as thin wrappers. I would rather not. That leaves two names for each operation, and `Actor` has already moved to the new ones. The semantics also line up one for one, so renaming the calls is the smallest honest fix. `currentCell()` returns the frame index within the current animation, not the index into the frame table, despite what the name suggests. `frameCount()` is the length of the current animation. So `currentCell() == frameCount() - 1` means the same as the old "on the last frame" test.

One behaviour I need to keep in mind: `playAction` resets the frame to 0 only when the action actually changes. This screen calls it only after `getAnimation()` reports a different animation, so every switch starts from frame 0. That matters for scores 5 through 9. A frame index left over from the previous animation could otherwise satisfy the last-frame check on the very first pass and open a scene before the exit animation has played. An animation with a single frame would satisfy the check on the next update, which is the same as before. I should also confirm that frames still get advanced somewhere for the menu sprite, probably through the sprite's `nextFrame`. Otherwise the last-frame condition would never fire.

Nothing else in this screen changes. The mode guards (`getMode() != 2`, `!= 12`), the `showScene(-5)` call, `confirmMode = 1`, the colours, the rectangle and the label coordinates 10,188 and 166,188 with anchor 1 all stay as they are. Other screens that drive sprites or the text renderer will need the same renames. `GameScreen` is moving at the same time, including `parseIntList` becoming static so that `Sprite` can load its data. I'll check the remaining callers of the old names across the project rather than assume this is the last one.

A test should pin down the following. The screen compiles against the current sprite. Setting the score to each value from 0 to 4 selects the matching animation and leaves the scene alone. Setting it to 5, 6 or 7 plays that animation from frame 0 and opens scene 2 only once the last frame is reached, and never when the mode is already 2. Score 8 does the same with scene 12. Score 9 shows scene -5 and sets `confirmMode` to 1 on its last frame. The confirm dialog still draws both labels at the same positions.